The merge tests can confirm that the merged file has the right total length, but they cannot tell whether the songs come out in list order. We need a way to check which sound plays at the start of the output, so that a reordering or dropped song fails the test.

TestMedia already uses the host's ffmpeg through `run` to make tones and read durations. A duration check on the merged file passes no matter which order the songs are joined in. The merge test builds the first song as a 300 Hz tone and the second as a 3000 Hz tone, so the first second should be dominated by low frequencies. I want a helper that takes a file and an ffmpeg audio filter, cuts the first second with `-t 1`, chains the filter with `volumedetect`, and pulls out the `mean_volume` figure with a regex.

Passing the filter as a string keeps the helper general, so a test can compare a lowpass level against a highpass level. That comparison is easier to trust than a single absolute level. The regex has to accept a leading minus sign and a decimal. If nothing matches, the helper should throw an AssertionError naming the file rather than return a default value. The test should check that the lowpass level beats the highpass level by a clear margin.